The HTTP response character stream no longer fits the reworked character-stream base type and the UTF-8 reader it hands off to. The base type's members now go by new names (the empty placeholder stream, the buffered check, single-character read, sized string read, push-back). The UTF-8 reader registers close behaviour as one action in a list. The response stream should keep working as before: reading, push-back, the hand-off to a streamed UTF-8 response, and closing the wrapped exchange when that streamed response closes.

Today HttpResponseStream extends h4_2 and overrides isBuffered, readChar, readString and unread. It starts with its delegate set to h4_2.emptyInput and resets it to that on hand-off. The base type now exposes these as k0, m0, n0, p0 and p1. The names are unclear, but they are what the class has to match, so the overrides have to follow or they stop overriding anything. The delegate calls inside m0 and n0 have to follow too. I keep the behaviour as it is. m0 still returns pushed-back characters before asking the delegate. n0 still reads straight from the delegate and skips the push-back buffer, as its comment says. k0 still reports true.

The hand-off path needs more thought. When the delegate is a Utf8CharStream, the response stream marks itself handed off and parks an empty delegate. It then wires the streamed response's release handler to notifyReleased and its close handler to closeWrapped. Utf8CharStream keeps close behaviour as a list filled through addCloseAction, so I register closeWrapped that way. That also means it probably sits alongside other close actions rather than replacing them. The release handler is still set through setReleaseHandler. Utf8CharStream now runs it when m0 reaches end of stream. I need to check that notifyReleased copes with being called at end of data and perhaps again later.

Other subclasses of h4_2, and the callers of the old names, probably need the same renames. That still needs a look across the project. A test should cover several things. Pushed-back characters come back from m0 before delegate data. n0 ignores them. After hand-off to a UTF-8 stream, closing that stream runs closeWrapped. Reading it to the end fires notifyReleased.